On the offline assignment screen, switching quickly between classes or batches can leave the wrong tests on screen. Each selection starts its own request for offline tests. If an earlier request answers after a later one, it overwrites the list with tests for a class or batch the user has already left. The test list should always match the most recent selection, and users should not see a load-error message for a request that was intentionally dropped.

Right now the class path calls getOfflineTestsOfClass and the batch path calls getOfflineTestsOfBatch. Each builds a fresh Call<ClassSubjectResponse> and enqueues it, and nothing keeps a handle on it afterward. Both callbacks write into the same test list, so whichever response arrives last wins, regardless of which selection the user made last. Both onFailure handlers also call showTestsLoadError unconditionally.

My plan is to keep one field on the activity for the in-flight tests request. Before enqueuing a new class or batch request, I cancel whatever is stored there and then store the new call. A small helper shared by both paths does this, so a class request can supersede a batch request and the other way round, since they fill the same list. I prefer cancellation over comparing a remembered id in onResponse: it also stops the stale network work, and Retrofit routes a cancelled call to onFailure rather than onResponse, so the stale data never reaches the list. The consequence is that onFailure must check call.isCanceled() and skip the error message, or every quick switch would pop an error. Cancelling a call that has already finished is harmless, so the field does not need clearing on completion.

I have not checked whether the activity cancels anything in onDestroy. Cancelling the tracked call there would probably be a sensible follow-up. A test should start a class request, then a batch request before the first one answers, and check that only the batch's tests appear and that no error message is shown. It should also confirm that a real network failure on the current request still shows the error.